The hand-written Wire adapters for the PIN and auth request messages, including RequestAuthVerifyEphemeralScrpKeys, still refer to message properties by camelCase names such as scrpAuthenticationKeys. The message classes are moving to the field names exactly as the .proto declares them, such as scrp_authentication_keys, which is the usual Wire Kotlin style. Until the adapters match, they disagree with the messages they serialize and probably fail to build. The adapters should use the proto field names throughout, and encoding, size, decoding and redaction should behave exactly as they do now.

In RequestAuthVerifyEphemeralScrpKeysAdapter, each operation reads or sets value.scrpAuthenticationKeys. That covers encodedSize, encode, the reverse encode, the decode constructor call and redact. encodedSize adds the tagged size only when the field is non-null. encode and the reverse encode pass the nullable value to SCRPAuthenticationKeys.ADAPTER.encodeWithTag, which writes nothing for null. decode builds the message with a named argument. redact copies the message, runs the nested keys through their own adapter's redact, and clears unknownFields. The message property is probably now scrp_authentication_keys, matching the proto field, so every camelCase reference here goes stale.

I could keep camelCase properties on the messages, or add camelCase aliases next to the proto names. I won't. The sibling adapters for RequestPinEncryptPin, RequestAuthVerifyScrpSeedResponse, RequestPinImportCryptolibState and RequestPinVerifyScrpAuthKeys are all moving to proto names together. Two spellings for one field would only confuse callers and make the adapters less uniform. So I rename the property reads, the decode named argument and the redact copy argument. The local variable in decode can stay camelCase because only the parameter name must match. In RequestPinVerifyScrpAuthKeysAdapter, the nested adapter reference also changes from adapter to the ADAPTER companion, so all the adapters use the same companion name. Any other code that constructs these messages with named arguments, or reads the old properties, still needs a look.

The wire behaviour must not change. A null field must still add zero to the size, write no bytes, and stay null after redact. The forward and reverse encoders must still produce identical bytes, with field 1 before the unknown fields. A test should pin down several things:
- A round trip with the keys present keeps them.
- A round trip with the keys absent gives null.
- encodedSize equals the encoded length.
- The forward and reverse encodings are byte-identical.
- redact runs the nested keys through their own adapter and empties unknownFields.